On the product details screen, a group of extras with a maximum can still be overfilled. In a group that takes three, the user can raise a fourth item's picker, and the problem only shows as a dialog after pressing the add button. Each picker should refuse picks past the group's limit, so the screen never holds more than the group allows. Also, binding a group again should not stack a second set of item rows under the first.

In bindGroup I reset the group's entry in mProductItemsMap to an empty list. Then, for each item, I inflate a row and call updateItem(itemQty, productItemGroup, productItem, selectedCount, 1, 1). Since 1 over 1 goes to the remove branch, this call takes back the item's earlier pick while its new picker starts at 0. The stored picks come out right, but every removal also lowers selectedCount. After the loop the count probably sits below zero even though every picker reads 0. The max check then believes there is room, so the user can pick past the limit. That matches the fourth extra going through today. A second problem is that groupItemsList is never cleared, so each rebind appends rows to the old ones.

I want to keep the per-item updateItem call, because it is what clears the earlier picks from the map. So after the loop I set selectedCount back to 0, which is the true state of fresh pickers. Before the loop I call removeAllViews on groupItemsList. I also rewrite the doc comment and the inline comment so they say the bind takes picks back rather than counting them.

The order test should pin this down. It clicks plus on Buffalo mozzarella, Prosciutto, Mushrooms and Rocket. Rocket's quantity_picker should stay at 0, and the add button should then finish the activity without a dialog.